Some local names in the versioned database manager read badly. The view taken with tailMap is called `head`. The equals parameter is `atheO`, with a cast local `athat`, and these do not follow the usual the/a prefixes. The vacuum size is a bare `s`. The same habits show up in the storage kernel's equals and vacuumDatabase. I want these names fixed so the code says what it means, with no change in behaviour.

Right now, when a database is created, the code takes `vdbMap.tailMap(aTxnMapKey, true)` and stores it in a variable called `head`. It then reads `firstKey()` to see whether the same transaction dropped that slot. The name points to the opposite end of the map from the view it actually holds, which is misleading in code that already has to juggle headMap and tailMap. In TxnMapKey.equals the parameter `atheO` and the local `athat` mix two prefix styles. In vacuum the count from `map.size()` is named `s`. I will rename these to `tail`, `theO`, `aThat` and `aCount`, which match the theX-for-parameters, aX-for-locals style used elsewhere, such as `theTxn`, `aTxnMapKey` and `theActiveTransaction`.

All of this is renaming only. The tailMap bound stays inclusive, the `aCount > 1` condition and the log message are unchanged, and equals still compares only `createTxn`. The log line still calls `map.size()` again rather than using the local; I'll leave that alone. Next I'll do the same cleanup in NativeStorageKernel, renaming its equals parameter to `theO` and the vacuum result to `remaining`, where the `cleanEmpty && remaining <= 0` check is still exactly as before. No new test is needed. The existing create-after-drop and vacuum tests should pass unchanged, which confirms nothing moved.